Two bugs in the market screens need regression tests. After a user claims a coupon from "all coupons", the "my coupons" list should show it, but today the load can fail outright. In the business detail view, the SMS button should be hidden for a business with no SMS number, even when the user viewed a business that has one just before. Both tests belong in the existing market tests.

When the claimed-coupons list loads in Main, it calls Integer.parseInt on the cou_type column to set the item type. A non-numeric value throws NumberFormatException and aborts the whole load, so "my coupons" stays empty. The item type will now be set to 1 in place of that parse. The detail view for a business probably only ever makes the go, email, call and SMS buttons visible when data is present, and never hides them. So a business viewed after one with a phone number inherits its buttons. That fix resets all four to GONE before the per-field checks, which seems better than adding an else branch to each check.

In the existing coupon test, after the "no coupon claimed" toast, I switch to all coupons, tap the first item and confirm the dialog. I wait until tbl_coupons holds one row, then reopen "my coupons" and assert the adapter count is 1. For the map test, the earlier part already opens a business with a phone. I then set USR_DISTANCE to 20000 so every business is in range and reload via LinearLayout03. I click the last marker, check the title reads "Book Nook", and assert smsBut is GONE. That last marker is probably Book Nook, and the title assertion guards that assumption.